The movie search results list can crash when a result's alias or actor field is present but yields no usable names, for example when it is blank or holds only separators. Such results should instead show no alias row and show the "none" placeholder for actors, so that search keeps working on imperfect data.

In getView the adapter splits the alias and actor strings, appends each non-empty trimmed name plus "/" to a StringBuilder, and then always calls substring(0, length() - 1) to drop the trailing slash. When every piece is skipped, the builder is empty, so substring(0, -1) throws StringIndexOutOfBoundsException. The outer check only asks whether the raw field exists, not whether any name survives the filter. That is probably why a result with a blank-looking field brings down the list.

I'll guard on aliasSb.length() > 0. When nothing survives, I set empty text and hide both videoAliasName and videoAliasNameContent, which matches the existing else branch. For actors I fall back to mContext.getString(R.string.zanwu), the same placeholder the else branch already uses. Because views are recycled, visibility has to be set explicitly either way. A test should feed alias and actor values that contain only separators or whitespace and check that nothing crashes, that the alias row is hidden and that the placeholder text appears.